The premium screen bolds the price part of the subscription label by looking for a hard-coded '/' character inline. That separator is an implicit contract with the string resource and may also matter to other price-related code, so it is easy to break silently. The separator should come from one shared definition instead. The helper that underlines labels also takes a parameter whose name hides that it is a resource id, which should be clearer.

Right now PremiumActivity builds priceLabel from R.string.subscription_price_9_99 and applies a bold StyleSpan from index 0 up to indexOf('/'). The existing comment already warns that the string must contain that character, because indexOf returning -1 would make setSpan throw, and that the exclusive end leaves the separator itself plain. The literal '/' therefore encodes a rule about how price strings are shaped, but it lives only at this call site. I want it to refer to a shared PRICE_LABEL_SEPARATOR in the utils package, next to BillingManager, so anything else that builds or parses price labels can use the same value. I am not adding a guard for the -1 case here. Behaviour stays the same as long as the constant holds the same character, so I still need to confirm its value and type. indexOf has both Char and String overloads, so either compiles, and the comment stays accurate either way.

While I'm in this file, setUnderLineLabel takes an Int named text, which reads as if it were the text itself. Renaming it to textResId makes it clear that it gets passed to getString. It is private, so no callers outside the class change. A test could check that the bold span ends at the separator's position in the resolved string.